Some panels should stay on screen without holding up the game, but at present any visible panel pauses the script engine and swallows player input until fire or the left soft key is pressed. Only panels meant to block should pause scripts and capture input.

Right now `GameScreen` uses `currentPanel.visible` for two separate jobs. The tick skips `scriptEngine.runAll()` while a visible panel is up. `handleInput` also treats a visible panel as the thing that eats fire or accept and calls `showNextPanel`. So "is drawn" and "blocks the game" are the same flag. A panel that should only display information cannot exist. I want a separate `modal` property on the panel, and both checks and the doc comments should test that instead. Special-casing particular panels inside `handleInput` would spread the rule around, so I won't do that.

Invisible panels never blocked before. I still need to check wherever panels are built that `modal` stays false for them, and that panels which used to block are marked modal. The test helpers in `Phone`, `CombatTest`, `WorldTest` and `ScriptTest` press FIRE or wait on the same condition, so they switch to `modal` too. `Phone.ready` still waits for `!panelShowing`, so it probably needs a look in case a non-modal panel never goes away by itself. A test should pin down two cases. A visible non-modal panel lets scripts run and leaves fire to normal handling. A modal panel still stops scripts and advances on fire.